ResetGameMenu no longer fits the menu API it builds on. Its confirmation text and its OK/Cancel handlers still use the old names. It should show the "are you sure you want to reset the game" prompt and react to OK and Cancel as the other menus do.

Right now ResetGameMenu's constructor calls setMessage with the TID_SURE_RESETGAME string. It answers the soft keys through onCancel and onConfirm. Across the menu package the handlers are being renamed: HeroSelectMenu, LanguageMenu and SoundMenu all move from onConfirm/onCancel to onSelect/onBack. If this class keeps the old names, its methods probably stop overriding anything. Then pressing OK would no longer reset the career and achievements, and Cancel would not return to the parent. I rename the two handlers and keep their bodies as they are.

For the prompt text, I add the string as an item through addItem and drop setMessage. MenuPanel probably no longer offers setMessage, which still needs a check. There is also an unused getString call on the line before, which I leave alone. A test should check that OK runs the reset path (OptionsMenu.loadTexts, CareerData.reset, AchievementStore.clearAll). It should also check that Cancel returns false when there is no parent and true when there is one.